The Save screen still gets two of its navigation targets, pocket details and transfers, from the old `navigation` package. Every other destination it uses comes from `app.navigation.api`. Those two are declared there as plain `DeepLinkSource` interfaces, so the screen depends on two navigation APIs. They should live in `app.navigation.api` alongside the rest.

Screens should also call `navigateToDeepLinkWithDefaults` with the nav controller and the deep link passed as named arguments. This keeps call sites uniform and readable. Navigation behaviour and default nav options must stay exactly the same.

Today `SaveFragment` routes almost every `SaveAction` and `SaveEvent` through `findNavController().navigateToDeepLinkWithDefaults(...)`. Each call passes a destination resolved with Koin's `inject<...>().value`, sometimes with `parametersOf(...)` arguments such as `state.id`, `state.source`, `state.shouldNavigateToTerms`, a `Mode`, or a details object. That extension calls `navigateToDeepLink(deepLinkAction, deepLinkAction.navOptions)`, so the destination's own nav options are used. Two of the injected types, `PocketDetailsDestination` and `TransferDestination`, are imported from `navigation`, where they are declared as bare `DeepLinkSource` interfaces. All the others come from `app.navigation.api`.

The root need is to get rid of that split. I will delete the two interfaces from the `DeepLinkSource` list and have the fragment import them from `app.navigation.api`. They probably need to be usable wherever a `SharedContractBase` is expected, because that is what the navigation helper accepts. I need to confirm how they are declared in the api package before relying on that.

For the call form, I will add a top-level overload in the navigation api that takes `navController` and `deepLink` and simply delegates to the existing extension. That way nothing about nav options or routing logic is duplicated. I considered keeping the extension form at call sites and only fixing imports. But the named-argument form makes each call state which controller and which link it uses, and that is the shape screens are meant to follow.

The overload's JVM signature collides with the extension's, since both compile to a static method taking a `NavController` and a `SharedContractBase`. It therefore needs an explicit `@JvmName`. The existing extension stays, so other callers keep compiling.

Edge cases are mostly about preserving behaviour. `inject()` returns a `Lazy`, and `.value` is still read at the moment the event is handled, so parameters are still bound at that time. I keep every `parametersOf` argument exactly as it is. `SaveEvent.DepositToMmfPocket` still builds its details with `Mode.TRANSFER_IN` and `destinationId = state.id` before navigating. `navigateToTransfers(mode)` is shared by the withdraw action and the done state, so it must change in the same way. `SaveEvent.CreateInterestPocket` navigates with a `SaveNavigation` direction rather than a deep link, so it keeps using `findNavController().navigate`. `SaveEvent.DepositToBriteRen` injects `TransferDestination` with empty parameters, which looks odd next to the other transfer calls, but I leave that as it is.

Outside this fragment, every other reference to `navigation.PocketDetailsDestination` or `navigation.TransferDestination` has to move to the api package. The Koin modules that bind these types probably need to register the api-package types, otherwise `inject` will fail at runtime rather than at compile time. I still need to look at those modules.

A test should pin down that each event resolves the expected destination type with the expected parameters. Examples are `Withdraw` passing `Mode.WITHDRAW`, `Details` passing `state.id`, and `Upsell` passing `state.source`. It should also check that the resulting navigation uses the destination's default nav options, the same as the extension call did. A Koin module check over the updated bindings would catch a missing registration for the relocated interfaces.